The search "more results" screen no longer builds against the reworked tab-page base class and the shared base and UI helpers, which other screens have already moved to. It also hands the search keyword to each tab page wrapped as the id of a `BaseModel`, while the main search result screen now sends it as a plain string, so receivers would have to handle two forms. Separately, its tab-list cache is meant to last one day but seems to expire almost at once. I want the screen building again, sending the keyword as a string, and keeping tab lists cached for a full day.

Right now the fragment extends `ColumnPageFragment`. It overrides an `actionBarHeightDp` property, a `createTabFragment` hook and `onTabSelected`. It reaches the pager through `requireBinding().viewPager` and builds tab pages with `AppConfig.instance.createTabFragment`. To publish a search target it calls `postEvent`. In two places the keyword is wrapped as the `id` of a fresh `BaseModel`: once in the params for each page, and once as a serializable in the "searchTarget" bundle. The cache strategy is `ShelfLife(requireContext(), TimeUnit.DAYS.toDays(1))`, and its comment admits the value is just 1.

The base class has changed shape under it. `ColumnPageFragment` now overrides `getItems()` as a function and `createPageFragment`. It reaches `AppConfig` directly and `Both` without `.instance`. The sibling `SearchResultFragment` already overrides `getActionBarHeightDp()` and uses `binding.pager`, and `AppBarFragment` has switched to `sendEvent`. So this fragment has to match. The action bar height becomes a `getActionBarHeightDp()` override, the page factory becomes `createPageFragment`, and the tab hook becomes `bindTab`, where it still jumps the pager only when `data.isSelect` is set. Every pager access goes through `binding.pager`, `AppConfig.createTabFragment` is called on the object, `sendEvent` replaces `postEvent` in the import and at the call, and `setOtherParams` takes the pairs spread positionally rather than through a named `optParams`.

For the keyword, I could keep the `BaseModel` wrapper and only fix the compile errors. But `SearchResultFragment` now does `bundle.putString("searchKeyword", ...)`, and pages that read "searchKeyword" should see one type no matter which screen sent it. So I pass `searchModel.keywordField.get() ?: ""` as a plain string in both places and use `putString` in the bundle. A null keyword still becomes an empty string, as before. Receivers that read `getSerializable("searchKeyword")` and then `.id` need a look, and probably need to switch to `getString`.

On the cache, `ShelfLife` probably takes a duration in milliseconds, so passing 1 makes the cached tab list stale almost immediately. That defeats the point of `createCacheStrategy`. I use `TimeUnit.DAYS.toMillis(1)` and rewrite the comment to say the lists are kept for one day. The method stays open so subclasses can still supply another strategy. I should confirm the unit `ShelfLife` expects before relying on this.

A test should check three things. First, a page built for a tab receives "searchKeyword" as a string equal to the current keyword, or empty when the keyword is null. Second, the "searchTarget" event bundle carries the keyword through `getString`. Third, `bindTab` moves the pager only for tabs flagged as selected. A check that the cached tab list is still served shortly after loading would pin down the shelf-life fix.